The account entity and other JSON models mark their fields with an annotation type, `c_2`, whose meaning is unclear. It is not evident that Gson honours it, so capitalized server keys like "AccountUid" or "IsTollFree" may not map onto the Java fields. All models should use Gson's standard field-name annotation, so that parsing account, subscription and SSO responses is predictable and readable.

AccountApiEntity maps each of its ten fields to a capitalized JSON key, from "AccountUid" through "SubscriptionMetaInfo", through a `c_2` annotation in package `nb`. Gson only renames fields for its own SerializedName annotation. If `c_2` isn't that type, Gson probably falls back to the Java field names. That silently leaves values like smartLinePhoneNumber (key "DefaultPhoneNumber") or isCancelled (key "Cancelled") unset. The same annotation appears on SubscriptionMetaInfo, the SSO response hierarchy (ApiResponse, SsoIdentity and the two GdmAuth success responses), JwtToken, UserProfile and the Kotlin TransferTokenResponse. Other models import an `nb.SerializedName`, and one file pulls Gson from `mb`. I'd rather switch everything to com.google.gson.annotations.SerializedName than keep or alias the local types, so there is a single annotation that Gson is guaranteed to read.

The key strings stay exactly as they are, and so do equals/hashCode and the transient fields. Only the annotation type changes. A test should parse a sample account JSON and check every field, including the nested SubscriptionMetaInfo dates and store. It should also check that a payload without "IsTollFree" leaves that boxed field null and the primitive flags false. A matching parse test for the SSO responses would confirm that the inherited code and message fields still fill in.